Stored adverts are currently looked up, deleted and updated by the page index's `id`, not its stable `code`. Each page's cached advert, bitmap and offline show count should be keyed consistently by the page code. That way the right advert is found and removed for each page.

At present `AdvertPresenter` passes `pageIndex.id` to `AdvertisementDao.findByPageId` in two places: in the constructor and in `bindWidget`. It also passes it to `deleteByPageId` when a response arrives with a zero width. `AdvertisementWidget` likewise uses `advert.pageIndex.id` for `updateOfflineCount` and `updateBitmap`. The store needs one consistent key for a page, and the `code` of the page index is what I want it keyed by. Switching every call site to `pageIndex.code` keeps find, delete and update pointing at the same rows. I am not adding an extra mapping layer.

The DAO parameter is still named as a page id. Its column and type probably need a look, so that a code value is stored and compared correctly. Any place that saves a new advert should use the same key too. Rows already stored under the old key may no longer be found, so a migration or cache clear may be needed. A test should save an advert for a page, then check that find, delete on zero width, bitmap update and show-count update all hit that same stored row when given the page code.